The Update button in the personal-details form sends whatever is typed, with no checks. An empty name is saved, an invalid e-mail goes through, and a new phone number is kept without being confirmed. The form should refuse an empty name with "Please enter your name" and send nothing. It should also require a valid e-mail. A changed phone should be kept only after the OTP sent to that number is confirmed.

Right now `updateChip`'s throttled listener (1000 ms, so a double tap doesn't send two updates) reads the name, company and e-mail fields and submits straight away. `ProfileFormAction` already holds the validation and the phone/OTP flow, but nothing uses it. Its callback has an unclear type, `E_2`, and it calls a static `PersonalDetailsFragment.submitPersonalDetails` that probably doesn't exist. It also compares `companyContactPhone` rather than the user's own `phone` to decide whether OTP can be skipped. I'll fix that class so it takes a plain `() -> Unit` callback, checks `user?.phone`, and calls the callback where it used to call the static.

In the fragment I'll lift the existing submit body into a local lambda. I'll pass it to `ProfileFormAction(this, submit, 0)` as the throttled listener, so the throttling stays and all submission goes through validation. The action calls `f.utils.hasConnectivity()` before opening the OTP dialog, so the fragment needs an injected `Utils`. The injector has to set it, and it also needs an entry for `OtpVerifyFragment`. An unchanged phone skips OTP and the connectivity check. Kinds other than 0 expect the confirmed phone as a String. What happens with no connection still needs a look.

Tests should check that an empty name shows the message and leaves the server's name unchanged. A valid e-mail must be entered before the update lands. A new phone is kept only with the right OTP.